The accessor that every screen, view model and test uses to get the logged-in user is called getUser_2, a name that says nothing about what it returns. Give it a name that reads as "the app's current user" so call sites explain themselves.

Right now every place that needs the signed-in operator calls UserSingleton.getUser_2(). That covers the registration objects built in the activities, the Logger entries in the view models, and the repository calls like confirmPicking, getArrivalStatus and getArrivalDetail. The "_2" suffix is unclear and hints that some other user accessor exists. I want one clear name, getAppUser. It returns the same User with the same name and termName fields, so the rename should not change behaviour anywhere. I am renaming rather than keeping getUser_2 as a deprecated alias, because every caller is in this codebase and an alias would leave two names for one thing.

The definition in UserSingleton changes, and every caller changes with it. That includes this picking test's registerPicking setup and the confirmPicking call it makes through ApiRepository for pick 5001, plus the arrival and start-up tests. After that I still need to search for any remaining getUser_2 reference, since a leftover would only show up at compile time. No new test is needed. The existing tests already check behaviour through the new name, for example the start-up test asserting that the user's name is "TEST" after login.